The custom tag screen's presenter talks to its pull-to-refresh layout and its lifecycle model through short, unclear names such as j_2, d, b, k0, q and V. It also takes RefreshState from the older com.scwang.smartrefresh package. Nobody can tell what these calls mean, and they probably don't match the refresh and lifecycle libraries the project now builds against. The presenter should use those libraries' public, readable API, the same way the other list presenters are being moved. Pull-to-refresh has to keep reloading tags, and the refresh indicator has to keep closing after each load.

Right now CustomSignPresenter extends BasePresenter with its model typed as an unclear class b, and its constructor takes that same b. In initView it hands the refresh layout a listener of type d through k0. That listener's q(j_2) callback calls loadTags, which is the reload path the comment above it describes. When a load finishes, the presenter checks getRefreshLayout().getState() against RefreshState.None. If the state is None it dismisses the progress dialog, and otherwise it calls V(1). I read k0 as registering the refresh listener and V(1) as finishing the refresh, but I can't be sure from the names alone. That is the core problem: the meaning can't be read from the code, and the RefreshState import points at the older smartrefresh package.

I'll map each piece onto the library's own names. RefreshState comes from com.scwang.smart.refresh.layout.constant. The listener becomes OnRefreshListener, whose onRefresh method receives a RefreshLayout, and it is set through setOnRefreshListener. Finishing becomes finishRefresh(1), keeping the same argument and the same None check so the branching doesn't change. The model type becomes rxlifecycle3's LifecycleProvider, both in the generic parameter and in the constructor. SystemSignPresenter, QuestionPresenter and CollectionListPresenter get the same mapping, so the four presenters stay consistent. I won't add a wrapper around the refresh layout, because a straight rename keeps behaviour identical and is easy to review.

Some things still need checking. Whatever builds these presenters must now pass a LifecycleProvider. BasePresenter's bounds must accept that type. getRefreshLayout() in ContextListHost probably has to return the new RefreshLayout type, or none of these calls will resolve. A test should pin down three things: a pull calls loadTags, a finished load in the None state only dismisses progress, and a finished load in any other state finishes the refresh with 1.